HiveScreenWrapper and its sibling composable lambda classes type their callbacks and their own supertype with unclear single-letter interfaces such as D3.c_2, D3.e_2 and D3.f_2. Their entry points are named d or c. These classes should use Kotlin's standard function interfaces so other Kotlin and Java code can call them and pass lambdas to them directly.

Right now HiveScreenWrapper implements D3.e_2 and overrides a two-argument method d(composer, changed). Its onEvent field is a D3.c_2, content is a D3.f_2 and body is a D3.e_2. The arity matches Kotlin's function types, one, three and two arguments, but the interface names are opaque. Any caller holding a Function2 or passing a Kotlin lambda needs an adapter, and a reader has to guess the shapes. The plan is to replace them with kotlin.jvm.functions.Function1, Function2 and Function3, and to rename d to invoke so the override lands on Function2's method. The constructor parameters change the same way, and the body of invoke stays as it is.

This only holds up if it is done together across the package. ComposableSingletons, ScreenContent, HiveSource and BackupScreenContent pass these objects to each other and cast lambdas to the same types, and all of them need the same swap, including c becoming invoke for the three-argument classes. HiveSource's onClick cast to D3.a_2 becomes Function0. Callers that still cast to the D3 types probably need a look too. The key test is that composing the wrapper through a Function2 reference still runs the same content and body, with the flags handling unchanged.